The exchange group detail screen still types its in-flight detail request with the old ApiCall type. The API interfaces and other screens are moving to the project's NihaoCall call type. This screen needs to follow so it keeps compiling against the updated ExchangeApi and can still cancel the request in onStop.

ExchangeGroupDetailActivity keeps the latest detail request in a field, detailCall, typed as ApiCall<ExchangeGroupDetailResponse>. The comment on the field says onStop uses it to cancel the request. The import comes from com.syrator.time.net.http.adapter.call, a different package from the one the API interfaces reference, which is ApiCallAdapterFactory.ApiCall under net.http.call. The interfaces such as RecommendApi, SearchApi and AppApi now return NihaoCall from NihaoCallAdapterFactory. ExchangeApi probably does too. If so, assigning its result to an ApiCall field no longer type-checks.

The fix is to retype the field as NihaoCall<ExchangeGroupDetailResponse> and import the nested type directly. That matches how MomentsFragment and InterActionQAFragment do it. I'm leaving the adapter factory alone. I still need to check that NihaoCall exposes the same enqueue and cancel methods this activity calls, and that ExchangeApi's detail and purchase methods really return NihaoCall. A compile of the module is the main check. Beyond that, a test should pin down that onStop still cancels a pending detail request.